The two bounding-box helpers on Coordinate have names that contradict what they do. The one called "expand north-east" actually lowers latitude when given a point further south, and its counterpart called "expand south-west" raises latitude. Anyone reading Track, or the GPX handler that grows a track's extent while parsing, is told the opposite of what happens to the southWest and northEast corners. I want the helpers to carry names that describe their real direction, with every caller updated, and no change in how track bounds are computed or refreshed.

Coordinate has two methods that widen a corner of a box to take in another point and return true if a dimension changed. The one named expandNorthEast moves the stored latitude down whenever the argument's latitude is lower, so in latitude terms it moves south. The one named expandSouthWest is documented as its mirror: it raises latitude and lowers longitude, and it also accepts a null argument. So the names are wrong in the latitude half, and probably right in the longitude half. Track calls both everywhere it grows its extent: when merging other tracks' points, when a filtered live point is kept (where the boolean results decide whether refreshPoint runs for a corner), while loading and thinning stored points, in the merge-track tail, and when inserting or appending a point. The GPX handler does the same per waypoint.

The bounds themselves behave as the rest of the code expects, so the problem is naming, not logic. I could instead swap the comparisons so the behaviour matches the old names, but that would change which extreme each corner stores and break every consumer of southWest and northEast, including the refresh decisions. Renaming keeps behaviour fixed and makes the direction honest: expandSouthEast and expandNorthWest. I also update the mirror comment inside the second method so it points at the new name.

Edge cases stay as they are. The north-west variant keeps its null check, and the south-east variant keeps requiring a non-null argument and only checks isValid. Return values keep their meaning, so the startChanged and endChanged logic in Track does not move. The fields keep their names southWest and northEast. That now reads oddly next to the new method names, and it still needs a look to see whether the field names or the map's latitude convention are what is actually off. I leave that out of this change.

Every call site in Track and in GpxHandlerBase has to switch to the new names. Other callers elsewhere in the project probably exist and need the same update, or the build will tell me. A test should pin down that behaviour did not move. Feeding a lower-latitude point to the south-east helper lowers the stored latitude and returns true. Feeding a higher-latitude point to the north-west helper raises it. A point already inside returns false. Null is accepted by the north-west helper.